The recording screen's binding class still uses the old names. It calls its two side buttons `ivThree` and `ivFour`, types its view model as `RecordSoundActivity.RecordActions`, and sends the progress-circle tap to `onProgressClick()`. The screen's layout ids and its click interface are being renamed to descriptive names: reset and save buttons, a `ClickHandler` interface, and a record-button callback. The binding has to match those names, or it stops compiling against its base binding and the activity. Taps on the circle, reset and save should keep reaching the same handlers as before, under the new names.

Today the binding clears the tags of the root layout, `circleProgress`, `ivThree` and `ivFour`, and creates numbered click listeners. In `executeBindings`, when the 0x2 dirty bit is set, it attaches `listener1` to `circleProgress`, `listener2` to `ivThree` and `listener3` to `ivFour`. Variable id 1 is cast to `RecordSoundActivity.RecordActions` and stored through `setViewModel`, which sets the 0x1 dirty bit. The click dispatcher switches on the source id, null-checks `mViewModel`, and for source 1 calls `onProgressClick()`.

The need comes from a naming cleanup that covers several screens. The bind-phone, user-info and voice-customization bindings are getting the same treatment: their view fields follow renamed layout ids, and the bind-phone listener type moves from `ProxyClick` to `ClickHandler`. For this screen, the side buttons become `reset` and `save`, the interface becomes `RecordSoundActivity.ClickHandler`, and the circle's callback becomes `onRecordButtonClick()`. The binding reads view fields declared on `RecordSoundBinding` and overrides its `setViewModel`. So if those names change and this file keeps the old ones, nothing compiles.

I'm keeping the change to a plain rename in place and leaving the wiring alone. The numbering stays: source 1 is the circle, `listener2` goes on `reset` and `listener3` goes on `save`. The dirty-flag logic and the null checks also stay as they are. I could also rename the generic `viewModel` variable and the `setViewModel` method to fit a click handler. But `setViewModel` overrides the base binding and is probably called by the activity, so renaming it would spread further than this cleanup needs. I also still need to confirm that the new interface keeps whatever methods sources 2 and 3 call, since only the circle's callback is being renamed.

Some things must change with this file. The layout XML ids and the variable type, the fields and abstract setter in `RecordSoundBinding`, and the nested interface in `RecordSoundActivity` all need the new names. That includes `onRecordButtonClick` itself. Anything that calls `setVariable` with id 1 must pass a `ClickHandler`, because the cast now targets that type. An old `RecordActions` implementation would fail with a class-cast error at runtime rather than being ignored. Any other place that refers to `ivThree` or `ivFour` needs a look too.

A test should build the binding against the layout and pass in a `ClickHandler` through `setVariable(1, …)`, checking that it returns true. After pending bindings run, clicking `circleProgress` should call `onRecordButtonClick` exactly once. Clicking `reset` and `save` should call the handlers for sources 2 and 3 respectively, so a crossed wire shows up. With no handler set, a click should do nothing and not throw. Another variable id should return false.